The video playback service is hard to read and maintain. Its notification, notification manager, media session and colour extraction code calls short, meaningless method and type names such as `b`, `t`, `u`, `h` and `i_2.c_2`. No one can tell at a glance what each call does or check it against the library documentation. I want the service written against the ordinary, documented AndroidX names for these APIs, with behaviour unchanged: the same notification content, actions, style, colour, media-button handling and teardown. The neighbouring activities and lifecycle classes need the same cleanup.

Today the service keeps its notification manager as an `l_2`, obtained through `l_2.d(this)`, and cancels the notification with `b(id)`. The media session is configured through `e`, `g` and `h`, and released in `onDestroy` through `d()`. Its callback overrides `h`, `i`, `g`, `y`, `z` and `B`. The notification is built on an `i_2.c_2` with a dozen one-letter setters, styled by a `j1.a_2`, and tinted through `m1.b_2.b(artwork).a().i(...)`. Each of these lines works, but none says what it does. Reviewing the notification means guessing which letter is the small icon, which is the content text and which is the visibility.

From the arguments and the surrounding flow, each call matches one documented AndroidX method:
- The manager is `NotificationManagerCompat`: `from` obtains it and `cancel` removes the notification.
- The session calls are `setCallback`, `setFlags`, `setMediaButtonReceiver` and `release`.
- The callback methods pause, play, handle media buttons, skip next, skip previous and stop. These are `onPause`, `onPlay`, `onMediaButtonEvent`, `onSkipToNext`, `onSkipToPrevious` and `onStop`.
- On the builder, the calls set the small icon, large icon, content intent, title, text and when-time, add four actions, then set show-when, visibility, style and colour, and build. Those map to `NotificationCompat.Builder` methods.
- The style takes a session token and compact-view indices, which is `androidx.media.app.NotificationCompat.MediaStyle`.
- The colour chain is `Palette.from(...).generate().getDominantColor(default)`.

I replace each call with its named equivalent and keep every argument value the same. The `w(1)` call is the one place where I write a constant instead of the literal: I use `NotificationCompat.VISIBILITY_PUBLIC`, whose value is 1. That keeps behaviour identical and makes the intent visible.

I could add a thin wrapper around the builder or session with my own descriptive names. That would add a layer and still hide the real API. The documented AndroidX types are what any Android developer already knows, and the other classes in this cleanup move the same way:
- The lifecycle adapter now implements `GeneratedAdapter`.
- `AppOpenManager` observes through `ProcessLifecycleOwner`.
- The activities extend `AppCompatActivity` and use `getSupportActionBar`.

Using the real names everywhere keeps the codebase consistent.

There are a few edge cases to preserve:
- The close action must still release the player and cancel the notification before `stopForeground(true)`. The existing comment says it returns early so nothing is rebuilt, so the order stays.
- The channel id string "id" passed to the builder must still match the channel created in `onCreate`.
- The Palette colour is applied only when `artwork` is non-null, and the fallback `#403f4d` stays.
- The `mediaButtonEvent` handler still delegates to `M_MediaButtonIntentReceiver.handleMediaButton` and returns its result.

Some calls in this file still use unclear names, such as `player.getPlayer().v(false)`. They belong to the player library rather than these framework helpers, and they need a separate look.

Beyond this file, the imports switch from the `f0` packages to `androidx.core.app.NotificationCompat`, `NotificationManagerCompat` and `androidx.palette.graphics.Palette`. The build must depend on the core, media and palette AndroidX artifacts, which I still need to confirm in the module's dependencies. Anything else that calls the service's `notificationHelper` field expects its new type, so callers need a check.

A test should build the notification from a known item and check:
- the small icon and the title and text;
- that there are four actions in order: previous, toggle, next and close;
- that visibility is public and show-when is off;
- that the style is a media style carrying the session token.

A service-level test should confirm two things:
- Sending the close action cancels the notification id and stops the foreground state.
- Invoking the session's play, pause, skip and stop callbacks reaches `resumePlayback`, `pausePlayback`, `playNext`, `playPrevious` and `releasePlayer` respectively.